Many Swing screens in the client build their label fonts with a bare integer for the style, as in new Font("Tahoma", 1, 11). Alignment calls elsewhere use magic numbers in the same way. Anyone reading the code has to remember that 1 means bold, and a later edit could easily pass the wrong value. The ask is to make these calls say what they mean, using the named AWT and Swing constants, so the setup code reads clearly. The look of every screen must stay exactly as it is now.

In this internal frame the component setup builds a bold Tahoma font for each caption label: lblTipoDocumento, lblMezzoInvio, lblOggetto, lblUfficioMittente, lblUtenteUpd, lblUtenteProt, lblUtenteIns, lblProtMitt and lblClassificazione. Every one of them passes the literal 1 as the style. That is Font.BOLD in java.awt, so the labels already render bold. Nothing is broken at runtime. The problem is only that the intent is hidden behind a number.

Other labels in this same method, such as lblDataProt, lblDataIns and lblDataRicezione, get their bold from HTML markup in the text and not from a Font call. I leave those alone. Rewriting them would change how the text is laid out, and that falls outside a readability fix. Only the nine numeric-style calls need touching here.

The fix is to swap each literal 1 for Font.BOLD, keeping the family name and point size exactly as they are. The constant value is identical, so the rendered output cannot change. That is the whole point: this is a no-behaviour-change cleanup. Although these calls are written as new java.awt.Font(...), the style argument refers to Font.BOLD by its simple name. The file has to resolve Font, so I need to confirm an import of java.awt.Font is present, or else write java.awt.Font.BOLD. I would rather confirm the import than mix styles within one line.

There is an alternative that the code seems to invite. I could pull these repeated Tahoma bold 11 fonts into a single shared constant or helper, since nine labels here use exactly the same font. That is tempting, but it turns a mechanical substitution into a refactor across many forms. The sibling screens use different sizes too: 10, 12 and 13 appear elsewhere. Keeping each call in place with a named style is the smallest change that removes the magic number. It also keeps each screen's setup readable on its own.

The same pattern runs through other forms and panels, so they get the same treatment. They include DocFRMFascicoliDocumento, SecFRMKeyStore, DocFRMMetadata, MsgWCNEmailSend and others. DocWCNDocMaster also uses setHorizontalAlignment(4) and (2). Its comment already explains that 4 is SwingConstants.RIGHT and 2 is LEFT, so those become the named constants, which needs a SwingConstants import there. Each of those files also has to resolve Font, so the imports in each one need checking. Where a file uses the fully qualified java.awt.Font constructor, the style constant must still compile.

As for testing, there is no logic to exercise, and a compile is the main guard against a missing import. If a UI test exists, it could instantiate the frame and check that a label such as lblTipoDocumento reports a bold Tahoma font at size 11, which would pin down that nothing visible changed. I would also open the info screen by hand and confirm the labels look the same as before.